The float array codec cm6 and its sibling array and map serializers still take the project's own ValueProvider2 and ValueReader types. They should use kotlinx.serialization's KSerializer and CompositeDecoder so they can plug into the standard serialization API like the other serializers.

Right now cm6 takes a ValueProvider2 element serializer and hands it to PrimitiveArrayCodec. Its k method reads each element from a ValueReader and appends the float to an am6 builder, in the order the elements are read. The behaviour is fine. The types are the problem: the rest of the serializer layer is moving onto the kotlinx.serialization interfaces. The long, short and int array serializers, MapSerializer, and FriendsConfigSerializer all change together so that the signatures line up across the hierarchy.

The smallest consistent change is to keep the bodies and swap only the types. The constructor parameter becomes KSerializer, and k's decoder becomes CompositeDecoder, with the matching imports. k still calls readFloat with elementDescriptor and the index, and builder handling stays as it is.

Two things still need a look. PrimitiveArrayCodec's constructor and abstract k have to take the same types, or the @Override breaks. The float element serializer passed to the shared instance c has to implement KSerializer.

A test should round-trip a float array, including an empty one, and check that the element order is preserved.